The account screen no longer builds. Its "no bank card" prompt and its bank-card reply handling call dialog and API-response methods under names the shared dialog and response types do not offer. The screen needs to build again and keep its current behaviour: the two-button prompt, and opening withdrawal once a bank card exists.

When the user has no bank card, AccountActivity builds a MyDialog in style 2 and wires a cancel handler and a confirm handler, each of which dismisses the dialog. In onRequestFinished for "user/info/bankcard", it checks response.getStatus() == 1 together with waitingBankcard, clears the flag, and opens TelnoTixWithdrawalActivity if presenter.bankcardList is not empty. MyDialog now names its button hooks setPositiveListener and setNegativeListener. The response's success code is read through getSucceed(), as PaymentInfo and the bank-card form already do. So the old calls no longer match. I am renaming the calls here rather than adding alias methods to the shared types, so that each concept keeps one name across the project.

The behaviour must not move. A failed reply still leaves waitingBankcard set. A successful reply clears it even when the list is empty, as the comment says. Style 2 still shows the cancel button. A test should cover all three replies: success with cards, which opens withdrawal; success with no cards, which clears the flag and opens nothing; and failure, which leaves the flag set. Other screens that used getStatus or MessageDialog.setPosition, like AccountDetailActivity and SettleVerificationCodeActivity, have already moved to the new names in the same way. The rest of the project still needs a look.